The deals footer lambdas, which render the "Prices updated …" caption and the "Sign in with Google" button content, are still written against the in-house runtime.UiComposer. The rest of the UI code is moving to the standard androidx.compose.runtime.Composer, so this file no longer fits alongside it. It should be moved onto the standard Compose runtime API. What each lambda shows must not change: the freshness text and its fallback, the muted small-label style, the conditional spinner before the button label, and the skip behaviour.

Today DealsFooterLambda.invoke casts the composer argument to UiComposer. It checks skipping with isSkipping(), reads typography with $composer.read(LocalAppTypography.KEY), and wraps the optional spinner in startGroup(1255037410) / endGroup(false). Kind 0 builds the freshness caption from describeFreshness. If that returns null, the text falls back to "Prices updated recently". Kind 1 emits a spinner and a gap while AccountState.signingIn is true, then the fixed "Sign in with Google" label. The neighbouring BadgeContent, ProductComposables and DealsItemLambda are being switched to androidx.compose.runtime.Composer in the same pass, so this file has to follow or the types will not line up.

The mapping is mechanical. The import becomes androidx.compose.runtime.Composer and both casts change with it. isSkipping() becomes the getSkipping() accessor. The composition local read moves from a method on the composer to LocalAppTypography.KEY.current($composer), which matches what ProductComposables now does in place of composer.consume. The group pair needs the most care. endGroup(false) takes a flag, and the standard runtime has no direct equivalent of it. The conditional spinner is a replace-style group, and its comment says it exists so the label after it keeps a stable position. So I use startReplaceGroup with the same key 1255037410 and a plain endReplaceGroup(). That mirrors the BadgeContent and ProductComposables changes. Keeping the key the same keeps group identity as it is. A movable or restart group would be the wrong semantics here.

A few things stay as they are. The skip condition, ($changed & 17) != 16 || !getSkipping(), with skipToGroupEnd in the else branch, stays the same. So do the StyledText.show arguments, the change masks 432 and 6, the default bitmasks, and the Modifier padding helpers. The helpers that receive the composer also still need a look: StyledText.show, Gaps.gap, and ProgressSpinner. They must already accept androidx.compose.runtime.Composer, or be migrated alongside. The same goes for LocalAppTypography.KEY, which must expose current(Composer). Other files that still import runtime.UiComposer should be checked too.

A test should compose both lambda kinds and check three things. First, the caption reads "Prices updated recently" when describeFreshness yields null, and "Prices updated " followed by the described value otherwise. Second, the spinner appears only while signingIn is true. Third, the label stays "Sign in with Google" as signingIn flips across recompositions, with no group mismatch errors.